Composable lambdas and callbacks across the UI code return the Unit value through an unclear alias, `ea.a0_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is returned and ties the code to an opaque name. They should return the standard Kotlin Unit directly, with no change in behaviour.

In AnimatedVisibilityContent2 the invoke path has three exits, and each returns `ea.a0_2.a`. One is the early return after `composerImpl.P()` when `A()` reports the group can be skipped. One follows the payload's `h(composer, 0)` call. The last follows `render`. What `ea.a0_2` stands for is unclear from its name. Every caller treats the result as a Unit return. I want all three to return `kotlin.Unit.INSTANCE`, so the meaning is plain and there is no hidden dependency. The branching stays as it is, including the comment about kind 2 being kept out of render's default branch.

This is one instance of a pattern that runs across many lambda classes. Some return the alias directly. Some hold it in a local named `unit`, like UiCallback and ActionDispatcher. AccountSettingsLayout imports it, so that import has to change too. Doing a plain substitution everywhere is better than adding a local helper, because a helper would just be another alias. Afterwards I'll grep for any leftover `ea.a0_2` use. A test should check that each invoke path still returns the Unit singleton and still calls `P()`, `h` or `render` as it did before.